The legacy pre-roll request tasks refer to the request types as `AdapterRequest$PreRoll`, a dollar-separated name that Java source cannot resolve against the Kotlin nested classes. Because of this the adapter's Java side does not compile. The VAST tag request task needs to use the pre-roll Default request type the way Java actually reaches it, so the adapter builds.

Right now VastTagRequestTask imports `AdapterRequest$PreRoll` and types its `request` field and its constructor parameter as `AdapterRequest$PreRoll.Default`. PreRoll is probably a nested type inside the Kotlin `AdapterRequest`. Java reaches it as `AdapterRequest.PreRoll.Default` after importing `AdapterRequest` itself. The `$` form is the binary class name, not a source name, so javac can't resolve it. I could try importing the nested type directly, but the sibling tasks ImaVastRequestTask, PrerollAdBuilderTask and PrerollRequestTask are getting the same treatment: import `AdapterRequest` and qualify the type as `AdapterRequest.PreRoll.*`. I'll keep that style for consistency.

Only the import and the type of the field and constructor change. The field name, the constructor's parameter order and the assignments stay as they are, so callers are unaffected. Callers that build this task probably still need a look to confirm they pass the same Default type. The real check is that the module compiles. A small test could also build the task with a Default request and assert that `request` holds that same instance.